In the reader menu, the night/day button sometimes needs two taps to do anything. This happens after picking a background swatch. If I pick a night swatch, the first tap on the night button should switch the page back to day, with the same colour as before. If I pick a day swatch, the first tap should switch to night, and the button label should then read "日间". Today the first tap can land on the mode the reader is already in. The night state also seems tangled with the page-layout setting. The button should track the real night state so it works on the first tap every time.

Right now the night toggle runnable flips the flag read by `isVerticalLayoutOf` through `setVerticalLayout`. It then passes that value as the night setting to the highlighter's `setNightMode`, to `configChanger.enableNightMode`, and to `ReadEventTracker.onNightModeChanged`. The menu-open path in the other hunk does the same thing. It stores whether the theme name in `mUseTheme` starts with "theme_bg_yejian" through `setVerticalLayout`, then reads it back for `setNightCheck`. So the night state lives in a field named for vertical layout. The comments even say so outright.

That shared field is the likely cause of the first-tap failure. Anything else that writes the vertical-layout flag changes what the toggle treats as the current night state, and the toggle only flips whatever it finds. A swatch change alters the theme, and probably the real night setting too. Nothing guarantees that the flag the toggle reads was refreshed in between. The first tap can then flip to the mode already showing, so the page appears unchanged. The misuse probably also damages the actual vertical-layout state.

The fix I want is to route every read and write of the night state through a dedicated night-mode flag, `isNightMode` and `setNightMode` on the fragment. I need to confirm these exist with the right semantics, or provide them. This covers both sites: the toggle's flip and the three consumers that read the new value, plus the theme-based sync when the menu opens. The alternative would be to re-sync the vertical flag from the theme before each toggle. That keeps the overloading and still leaves vertical layout corrupted, so I prefer to separate them. I should also check whether other places call `setVerticalLayout` or `isVerticalLayoutOf` to mean night. The comments at both sites should describe the night flag, not the vertical one.

A test should drive the real menu. It opens a book, picks the night swatch `bgcolor_6`, and asserts that the settings report night. It taps the night row once, then asserts day mode and that the page colour equals the original day colour. It then picks `bgcolor_1`, taps once, and asserts night mode with the row label "日间". That pins the first-tap behaviour in both directions after a swatch change.